Logging in the work-type screens and the related task classes goes through several different Logger2 classes in different packages. The step-two screen of adding a schedule uses one from the app's logging package. We want all of this logging to go through Timber. Also, the screen's handlers need a public way to read its delegated property references.

Right now selectWorkType in AddMelnoBexStep2Fragment writes its "--onWorkType--" debug line through Logger2.tree.d. The Logger2 it imports comes from app.logging. Other screens and tasks import Logger2 from app.logging, app.util4, log or app.sync, and the calls differ: tree.d, instance.d, INSTANCE.debug, d or logError. That is hard to follow. I'll switch this file to timber.log.Timber and call Timber.d with the same message text. The other fragments and the delete tasks get the same switch. The app.util4 Logger2 stays, but only for its isValid style check. I won't keep wrapping Logger2, because Timber is already the common call.

The handlers of this screen also need to reach the $$delegatedProperties array without using that odd name. So I'll add a public static bindingProperties field that points to the same array. Since it is the same object, nothing is copied and nothing can drift out of sync. One thing to check: the new field must come after the static initialiser that fills $$delegatedProperties, or it will be null. A test should check that bindingProperties is the same array instance, and that selectWorkType still logs and still sets baseDateIndex, including for -1.